The title sizing code in CardDetailActivity sets layout params with the bare number -2, and a comment has to explain it means wrap-content. Similar magic numbers sit elsewhere in the app. They are hard to read and easy to get wrong. The code should use the named Android layout constants, with no change in behaviour.

When the measured title text is wider than the available width, the method sets `vb.title.layoutParams` width to `availableWidth` and height to -2. Otherwise it sets both width and height to -2. The only thing telling a reader that -2 means WRAP_CONTENT is a comment on one branch, and the other branch has no comment at all. I'll swap each -2 for `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs an import of `android.view.ViewGroup`. Once the name says what it is, the explanatory comment can go. A new local constant would just duplicate the framework's own name, so I'll use the framework one.

The value is the same, so both branches and the `textWidth > availableWidth` comparison behave exactly as before. The same cleanup runs alongside in the doc path adapter's -1/-2 params and in the password input-type numbers. A test doesn't need much. It should check that a long name still limits the title to `availableWidth` and that a short name still wraps.